The offline albums test that plays an album with "Play all" is flaky. It waits a fixed time and then expects the player to show "Dawn", but the short track can already have ended and moved on to Noon. The check should be reliable whatever the audio timing.

Right now, after clicking playAllButton on the OfflineAlbumDetailFragment, the test idles for a fixed 500 ms, takes a screenshot and then reads the fragment at R.id.player_frag. It casts that fragment to OfflinePlayerAudioFragment and asserts the title is "Dawn". Two things can go wrong. If the fragment or its title isn't ready yet, the cast or the assertion fails. If the host's audio output runs faster than real time, the 4 s track can finish and the title becomes Noon. A longer fixed idle makes the second problem worse, and a shorter one makes the first worse.

So I'll drop the fixed idle and the screenshot and poll with until(). It waits until player_frag holds an OfflinePlayerAudioFragment whose binding.trackTitle is non-empty, and asserts that this happens. That way "Dawn" is checked at the earliest moment a title is shown. The instanceof test inside the condition also keeps the later cast from failing. The existing ExoPlayer checks stay as they are, but they may still face the same race and probably need a look.